The JavaScript bridge plugin builds its results with bare numeric status codes: 10000 for success and 20003 for a bad argument. The meaning of these numbers is not obvious to anyone reading the handlers, and they could silently drift from the status values the result class already defines. I want the success responses and the invalid-argument response to use the result class's named status values. What the web page receives should not change, but the handlers should read clearly and stay in step with the bridge's definitions.

Several handlers in CustomPlugin end the same way. They serialize a map with Gson and call sendResult with a new JsResult built from a raw int. Success uses 10000, and that value is repeated in the login check, the device-token handler, the private sendMessage helper and a few other handlers. The branch that rejects bad input passes 20003 with the text "参数不合法". Nothing in the file says what these numbers mean, so a reader has to know the bridge's protocol to follow the code.

JsResult already exposes named status constants, so this file can reference JsResult.OK and JsResult.ARGUMENT_VALUE_ERROR without touching any other file. I'll use those names at each success site and at the invalid-argument site rather than add local constants in the plugin. Local copies would just be another set of numbers that could drift from JsResult. The messages and payloads stay exactly as they are. Only the way the code is written changes, provided the constants carry the same values as the literals they replace. That is worth a quick look in JsResult before relying on it.

The device-token branch still sends 20003 with "请稍后再试". It is a literal status that I'm not converting in this pass, and it probably deserves a follow-up to decide which named status it should use. A test should confirm that a successful call still reports the same code and JSON payload as before. It should also confirm that the invalid-argument path still reports the same code with its message.